Several card and view classes still refer to resources through imported nested classes such as com.qq.reader.R$id, R$color, R$drawable and R$anim. They already import com.qq.reader.R alongside these. In the rank card, the id arrays, the color pairs and the findView calls all go through R$id and R$color. This form is unusual and hard to read, and it does not match how Android code normally names resources. I want every one of these classes to refer to resources as R.id, R.color, R.drawable and R.anim, with no change in which resources are looked up or how the cards behave.

In FeedMultiRankCard the arrays rankItemIds, coverIds and colorIds are built from constants on the imported R$id and R$color types. attachView looks up the title, ll_container, hor_multi_srollview, book_container and rank_name the same way. The file also imports com.qq.reader.R, so both forms name the same generated class. The dollar form is just the binary name of the nested class written in source. It is unclear why the code came to use it. Either way it reads badly, and it ties these files to a naming form that tools and readers don't expect.

My fix is to rewrite each reference from R$x.name to R.x.name and drop the R$ imports, keeping the plain R import that is already there. I could instead keep the dollar imports and only tidy the formatting, but that leaves two spellings of the same thing side by side. Static imports of R.id members would shorten the lines, but they would hide where the constants come from and diverge from the rest of the project. So plain qualified R.* references are the least surprising choice.

This is purely a source-level rename, so nothing else should move. The five rank item ids and three cover ids stay in the same order, and the loop bounds on mRanks.size() and rankItemIds.length keep working as before. The color array must keep its six entries in the same order, because the comment says colors pair by index 0-1, 2-3, 4-5. Reordering them while retyping would silently swap the boy, girl and publish backgrounds. In BookCommentDetailEventCard some references break across lines, as in "R$id" followed by ".tv_state_event" on the next line. I have to rewrite the qualifier part on those lines too, not just the single-line ones. That card also passes R$color.red_bookcomment_event to setImageResource. I keep that call unchanged and only rename it.

The same edit applies to BookCommentDetailEventCard, BookClubReplyAgreeCard (including the R$anim animation loads in its constructor) and PenguinHorBookItemView. It probably applies to more card and view files that use the same pattern, so I need to search the project for any remaining "R$" usages and their imports. If the import goes but one reference is missed, the build fails. That is at least loud, not silent.

For checking, the compiler does most of the work, since each R.x.name has to resolve to an existing field. Beyond that, a test or quick manual check should confirm the rank card still binds up to five items with the right paired background colors. It should also confirm the scroll position from this.location is reapplied, and that the agree card still shows the pressed and normal icons and colors for statuses 0 and -1.